Our hand-maintained view-binding subclasses, such as HomeRecommendItemsView_ and the other underscored views and fragments, no longer build against the updated annotations library, because its HasViews contract changed. Bring them in line so the app compiles and binds its child views as before.

Right now HomeRecommendItemsView_ binds mHomeRecommendTitleView and mViewPager in onViewChanged by calling hasViews.findViewById and casting the result. The newer HasViews interface probably no longer uses findViewById as its lookup method, likely to avoid clashing with the generic findViewById in recent Android SDKs. It asks instead for a generic internalFindViewById returning some T that extends View. So every class that implements HasViews must provide that method, and every onViewChanged must call it. For custom views, the simplest implementation delegates to the view's own findViewById, which means adding the android.view.View import.

I'm keeping the explicit casts at the call sites instead of relying on inference, so the bindings read the same as before. A null return still casts cleanly. WrapHomeFragment_ already overrides findViewById with a contentView_ null guard, so there I rename that override and keep the guard. Delegating without a cast probably requires a compile SDK where findViewById is generic, and the build setup still needs a check for that. A test should confirm that each field is non-null after inflation, and that the fragment lookup returns null before its view exists.